The screen tests check that records can be created from the client, supplier and product lists. They never check what happens after that on a record's detail card. Renaming a client, supplier or product on its card, and deleting it from there, has no end-to-end coverage against the server. A regression in the card's name field or its delete flow would go unnoticed. The tests should create a record, rename it on its card (more than once for a client), and delete it where the card allows. Each step should be confirmed against the server's own data.

The existing tests in ScreensTest open a work screen, press the fab and check which activity or fragment comes up, for example that the register frame hosts FrgDetailRegister. They stop at the point where a record would be created. Nothing drives the ActDetail card that a list row opens, and nothing confirms that edits made there reach the server. I want tests that go create, rename, reopen from the list, and delete, with each result read back from the backend and not from the UI.

Renaming on a card takes several steps. The card has an expandable name field, ev_name. I click its ll_collapsed header, type into exp_et_name and press btn_save. CatalogTest needs the same steps for products, so I will put them in a static helper, rename(Activity, String), in ScreensTest and call it from both classes rather than copying the view lookups. For checking the server, I will write a small names() helper. It runs a UtilsHttpHelper request through Jobs.answer, reads the "data" array and collects each item's "name". It should return an empty list when "data" is missing, so that "everything was deleted" can be written as names(...).isEmpty(). For clients I query getClients("test", 0, 100, ...), and for suppliers getAllSuppliers("test", ...). The account is "test" in both. That probably matches how open() sets up the session, but I should confirm it.

For clients, the fab opens a bottom-sheet dialog, and I pick ll_bsClientPerson from it. That starts ActDetail for a result, so I build the card from getNextStartedActivityForResult(). I rename it twice, to "Ann Lee" and then "Ann Park", and await the server list after each. The first save on a new card probably creates the record, and the second must update it rather than add a duplicate. Comparing against a one-element list covers both cases. Then I go back to the work list and wait until the laid-out RecyclerView has one child. I click that row, open a fresh card, choose ac_delete from the menu, confirm the AlertDialog's positive button, and wait for the server list to be empty. That tests deleting a record loaded from the list, not only one still held in the card that made it.

Suppliers differ: the fab starts ActSupplier with a plain startActivity, so I use getNextStartedActivity(). There I fill exp_et_name and press ac_ok. Then I wait for the server and the list row, open the card from the row, and rename it to "Tea garden". I will not test supplier deletion from the card. I would want to check first whether the card offers it, and renaming is the gap that matters now.

For products, CatalogTest already has catalog(), goods(), rows(), price() and products(). I open a row's card, rename "Green tea" to "Black tea", and await price("Black tea") == 2, which shows the renamed product kept its record. On the product card, delete sits behind ac_actions, a bottom sheet with ll_bsDelete, and then the same confirm dialog. Afterwards products() should be empty.

All waits go through Jobs.await because the server calls are asynchronous. New imports are AlertDialog, ActDetail, ActSupplier and java.util.List in ScreensTest, plus ActDetail in CatalogTest.